Tests driving the app through the test driver can only click a photo tile, that is, a clickable node with no text of its own. They cannot get at the tile itself to check its state or run other semantics actions on it. Tests need to reach the tile node directly, with the same way of picking tiles by index.

Right now clickUnlabelled(index) does the selection inline. It filters nodes() down to those whose config has a SemanticsActions.OnClick and for which textsOf returns empty. It takes the index-th match, invokes the click action and then calls idle(). None of this selection can be reached from outside. A test that wants to assert on a tile, or trigger some other action on it, would have to copy the filter, and copies would drift apart.

I'll pull the lookup out into a public function that returns the node, and make clickUnlabelled call it before invoking OnClick and idling, so clicking behaves as before. An out-of-range index still fails with an index exception, as it does today. The new tests that need tile nodes probably live in other files and will call this lookup. A test should check that clickUnlabelled(i) acts on the same node the lookup returns for i.